Closing the spin wheel screen does not free it. The running lock countdown and the ad listener keep referring to the finished screen, so it stays in memory and the countdown keeps ticking against dead views. Once the screen is destroyed, nothing should hold it. The video screen has the same problem with its ad listener.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. That timer is an inner class that captures the activity, and its onTick keeps running after the screen is gone. startTimer can also run again, for example when the user comes back while the lock is still active, and each call leaves another uncancelled timer behind. The UnityAds listener also keeps pointing at the activity through a static registration.

I will store the timer in a field. startTimer will cancel any earlier timer before it creates a new one. A new onDestroy will cancel the timer and clear the UnityAds listener, and the video screen gets the same listener cleanup. I considered a static timer, or a WeakReference inside the timer, but cancelling on destroy is simpler and matches the activity lifecycle. The test should open the screen while the lock is running, leave it, return to it so the timer restarts, then destroy it. It should assert that a weak reference to the activity gets cleared after GC.